The NPC sprite class is hard to read in its movement and scripting code. Locals and parameters have names that carry no meaning, such as s, n, b, array, s3, n3 and scriptContext. This covers the patrol (saunter) logic, route loading and stepping, the script command handler, setSaunter, sendToTalkScript and faceDirection. Anyone trying to follow how patrol links, route strings, tile counts or command names flow through the code has to decode them first. I want these names to describe what they hold, with behaviour left exactly as it is, so the code can be maintained and reviewed safely.

At present the class does its work with placeholder names. In the saunter tick, the byte array read from saunterPoints at index 2*i+1 is the list of route indices linked to the current route, yet it is called array. The byte picked from it at random is just b. When a route is walked in reverse, the forward route string is s. loadRoute takes s and splits it into n two-character steps. The stepping code reads a direction letter into char1 and a tile count into n, then shifts n left by 4 to get pixels. handleCommand takes scriptContext and s, and s is really the command name. setSaunter takes s, n and array, which are a route, a pause and links.

Nothing here is broken in behaviour. The need is readability. The surrounding comments already explain these values in words: "linked indices", "tiles to pixels", "pause value's sign". The names should say the same thing. My plan is to rename locals and parameters only, and leave fields, method names and control flow alone.

I keep the scope to local and parameter names on purpose. Fields like saunterPoints, routeSteps and facing2, and the public methods setSaunter, sendToTalkScript, handleCommand and faceDirection, may be used from other classes or called by scripts by name. Renaming those would spread well past this file. handleCommand overrides the CommandHandler interface, and parameter names do not matter to overriding, so renaming its parameters to ctx and command is fine. I also leave the odd numeric case labels (85, 117 and so on for U/u) and the inline assignments alone, because rewriting them would be more than a rename. char2 and char3 stay as they are, since they are short-lived and clear enough in context.

Some names need care. In setDirectRoute I rename s3 to directRoute and n3 to stepCount. The setRoute branch in the same method also gets a stepCount. Each is declared inside its own else block, so the two do not clash. The loop index j can stay. Inside the stepping method, tiles replaces n everywhere it appears, including the comment that explains the shift by 4, so the comment stays accurate. In the saunter tick, blocked replaces b. It is set when the NPC is the talk target or collides with the player, and then the saved position is restored. I check that no new name shadows a field. For example, the parameter pause in setSaunter does not clash with saunterPauses, and the local links is used in both the tick and the setSaunter command.

Nothing else has to change. Parameter names are not part of any call site, and no field or method signature type changes. I still want to grep for reflective or script-level references to be sure, although for Java locals that is probably moot.

A test should confirm behaviour is unchanged. Reversing a route must still turn "U2R1" into "L1D2". A route with an odd length must still be ignored by loadRoute and logged by setRoute. A count of zero must only turn the sprite. The move target must still be the current position moved by tiles times 16 in the step's direction. setSaunter must still store the route and links pair and record the signed pause. Ideally the class is compiled and driven through these paths before and after, and the results compared.